Every Robolectric screen test class repeats the same harness. A @Before starts the stub server, and an @After settles the screens' pending calls and stops the server. Small view helpers, such as collecting a view's texts or tapping a recycler row, are also copied into each class. The copies have drifted: some teardowns skip settling, and app statics are not reset between tests. I want one shared per-test harness that every test class uses the same way. I also want the common view helpers defined once and imported from one place, so tests stay consistent and easier to maintain.

ServeSessionTest now starts the stub server in its setUp through CustomerStart.server(). The same setUp then seeds agent01's availableServices with BP and GLU. Its tearDown calls AppStart.settle() and StubServer.stop(). It also carries a private tapRow that walks a row's itemView down to the first descendant with click listeners, clicks it, and settles. The other test classes repeat the same pattern with small differences. FamilyAndRefillTest's tearDown stops the server without settling. AccountScreensTest, PeopleScreensTest and FamilyAndRefillTest each define their own copy of texts(v). None of them resets app statics before a test.

I'm moving the lifecycle into a JUnit rule, AppStart.WithServer, built on ExternalResource. Its before() calls freshApp() and then server(). Its after() calls settle() and then StubServer.stop(). Each class declares it as @get:Rule val withServer. I prefer a rule over a common base class because a rule composes with RobolectricTestRunner without forcing inheritance. I'm also moving server() into AppStart. It retries StubServer.start() while an earlier run still holds the port, catching IllegalStateException, and it gives up after a bounded number of tries. The texts helper moves onto AppStart, and tapRow goes to MeasureStart, which ServeSessionTest imports. That file should probably own tapRow because other measurement tests need it too. Whether CustomerStart.server() can be deleted or should delegate still needs a look.

Ordering matters. Rule before() runs ahead of @Before, so ServeSessionTest can keep its @Before and seed the store after the server is up. Rule after() runs after any @After. Settling before the stop keeps screens from posting to a server that is already closed. With freshApp() running first, statics such as singletons are reset before each test, so classes no longer leak state into each other. Once they are gone, the RecyclerView, After and BluetoothGatt-related imports have to be dropped from the affected files.

For verification, the existing ServeSessionTest and BundleTest scenarios should pass unchanged under the rule. Running several classes back to back in one JVM should show that the port retry and the fresh statics hold up. FamilyAndRefillTest should now settle before the server stops.